The Bluetooth command class has several robustness problems. Sending a request reports success even when the BLE write characteristic or the SPP channel is missing, so callers assume data went out when nothing was sent. Starting or stopping find-phone crashes if the watch config has not been synced yet. The list of tracked timeout coroutine contexts is not safe across threads. It also keeps finished contexts until a bulk cancel, so it can grow, and that cancel can miss entries. Sending should fail honestly, find-phone should quietly do nothing without config, and tracked contexts should be cleaned up correctly.

On the write path, the BLE branch calls `getCharaHelp(HEX_WRITE_STR)?.run { … }` and then returns true no matter what. The SPP branch does the same with `writeSppChar?.run`. When the characteristic or socket writer is null, the safe call skips the offer and post, yet the method still reports success. I want a null there to return false straight away. Wrapping the receiver as `(x ?: return false).run` does that and leaves the non-null path as it is. I could hoist the lookups into locals with an early return, but that is more churn for the same behaviour.

`startFindPhone` and `stopFindPhone` use `watchConfig!!.findPhone`, which throws if the config has never arrived. Changing the check to `watchConfig?.findPhone != true` treats a missing config the same as findPhone being disabled. The functions then return early, which matches the stated intent that these calls are forwarded only when the synced config enables findPhone.

`timeoutList` is a plain ArrayList. `addCoroutineContext` does a contains-then-add check that isn't atomic, and nothing removes a context once its job finishes. Only `cancleCoroutineContext` empties the list, so completed contexts pile up. The cancel loop captures the size up front and indexes with a bounds check. If the list shrinks mid-loop, the remaining elements shift down and some get skipped rather than cancelled. Switching to CopyOnWriteArrayList gives me an atomic `addIfAbsent`, and its iterator walks a snapshot. So I can register `cc[Job]?.invokeOnCompletion { timeoutList.remove(cc) }` when a context is first added, and removals during the cancel loop won't disturb the iteration. If the job has already completed, invokeOnCompletion runs the handler immediately, so the entry drops out at once, which is fine. A context without a Job simply stays until the bulk clear, as it does today. Copy-on-write costs a copy on every mutation, but this list should stay small, so that's acceptable. I'll update the KDoc on both functions to describe the new lifetime.

Tests should pin down several behaviours. A BLE or SPP write with a null characteristic or writer returns false. Both find-phone calls with a null `watchConfig` neither throw nor invoke the callback. A context whose job completes disappears from the list, and adding the same context twice registers it once. `cancleCoroutineContext` cancels every tracked context even when jobs complete concurrently, and leaves the list empty.